In the trade panel, the order buttons let an order through when the user has typed a price that is not a number, for example a point typed over a price-mode label. Such a typed price should be refused with the same V4 toast as an empty or zero price, while genuine price-mode labels keep working. Separately, the check for whether the current contract is already in the optional list never matches the right contract, so the list lookup behaves wrongly.

Each of the three order handlers (i0, Q6, E5) refuses the order only when the text in h3 is empty or parses to 0.0. Anything non-numeric passes. That is intended for price-mode labels such as last price or best bid. But when priceType is 7, the user is typing a price, and text like a stray point mixed into a label is not a price at all. I add one more condition to all three handlers: priceType == 7 and toDoubleOrNull() returning null means the order is refused with V4. Label modes keep their own priceType, so they still pass. I keep the condition identical in all three places, because the handlers already copy the same check.

This depends on the keypad listener keeping priceType accurate. Today backspace sets priceType to 7 even when the builder holds a label it won't erase, so a label would wrongly count as typed text. That assignment has to move inside the numeric branch. The lone-"0" check there uses toInt(), which would throw on a one-letter label, so it becomes toIntOrNull(). Plus and minus on an empty price also seed from last price ± tick and then step again. The seed should be the plain last price.

The optional-contract loop compares item.contractCode with exchange?.contractId, a different field. It should compare against contractCode, which the AppCache lookups also use. Tests should cover several cases: a point typed over a label is refused with V4 and nothing is sent. Plus and minus from an empty price land exactly one tick from the last price. Backspace on a label keeps priceType 1. A digit typed over a one-letter label starts a fresh price.